On the contract screens, the sticky group headers merge when operating groups have names that end in the same character. Both the list of contracts on sale and the list of my signed contracts are affected. "西湖运营区" and "滨江运营区", for example, end up under a single header, so one group seems to swallow the other. Each operating group should keep its own header in both lists, whatever its name ends with. This matters because most of our group names end in "区", so in practice almost every group collapses together.

Both ContractsAdapter and ContractsDetailAdapter compute the sticky header id with a private stringToInt. It walks over the bytes of the group name but assigns on every pass instead of accumulating. The ContractsAdapter version sets sum to the byte value plus 0x1234, and the detail adapter does the same with hash. The result is only the last byte plus 0x1234. Two names that share a final UTF-8 byte, like two names ending in "区", therefore get the same header id, and StickyListHeaders treats rows with the same id as one section.

The fix is to let every byte contribute. I'll use the usual polynomial rolling hash, hash * 31 + byte, and add 0x1234 once at the end. That keeps the existing offset, so the comment's single-byte example still holds: "A" still gives 65 + 4660 = 4725. Switching to String.hashCode would also work. Keeping the byte loop keeps the change small and leaves the parseInt-of-a-byte shape alone. Java bytes are signed, so the non-ASCII bytes of Chinese text are negative, and int overflow wraps. Neither matters, because the id only needs to be stable and to differ between the names in play. Collisions are still possible in principle but no longer systematic. An empty name now yields 0x1234 instead of 0. Both adapters carry the same bug, so both must change, and their comments should now describe the full-byte hash.

The test should build two beans of each kind, named "西湖运营区" and "滨江运营区". It feeds them through setData on ContractsDetailAdapter (with app and a null listener) and on ContractsAdapter, then asserts that getHeaderId(0) and getHeaderId(1) differ. That pins the same-suffix case directly without going through any UI.